The game list screen still calls the old per-feature game, user-game and union entry points, an older language helper, and an unclearly named task continuation. The rest of the app, including the game category loader, the profile games screen and the tag filter, now goes through the consolidated game assistant and account managers. The game list should be moved onto those same managers so that every screen reads and syncs game data the same way. Loading, searching, toggling a game and refreshing categories must behave exactly as they do now.

Today GameListPresenter reaches game data through getGameModule() for the first-load flag, the list sync, search and category sync. It uses getUserGameModule() for the user's owned game ids, for adding or setting a game, and for resyncing the user's games. It gets the language from LanguageUtil.getAppLanguage, chains its search task with a continuation method called `a`, and the union listener detaches itself with removeCallback. GameCategoryLoader, GameBeanBuilder, ProfileGamesPresenter and GameTagFilterActivity are moving to getGameAssistantManager(), getAccountManager() and LanguageUtil.getLanguage. That would leave this presenter as the one caller still tied to the older surface, so it has to move too.

The mapping mostly follows what the sibling callers use. isFirstLoad comes from the game assistant manager. The game list sync becomes fetchSelectGameAttrs, category sync becomes fetchGameCategories, and searchGames(filter, null) becomes searchSelectGameDetails(filter, null) with the same arguments. On the account side, getUserGameIds becomes getGameBeloneIds. I keep that odd spelling because it is the name the other callers already use. addUserGame and setUserGame keep their arguments, and both resync paths call getUserGames with a NoopResultCallback. The continuation becomes continueWith, which states what the step does, and the union listener uses removeListener.

I could add a thin adapter that keeps the old module names and forwards to the managers, and leave this file alone. That would keep two names for the same operations and hide which layer owns the data. The other screens are being rewritten directly, so I do the same here.

The risky spots are where the presenter relies on a particular return shape. In refreshFriends, the callback casts data to Integer and unboxes it. I need to confirm that fetchSelectGameAttrs delivers a non-null Integer count, as the old sync did, or the unboxing fails. The tag filter activity now types its fetchGameCategories callback as Integer, which suggests that method's result is an Integer too. In showFriends the result only goes to the view, so that path should be fine. The old module split the user's games into fetchUserGames and syncUserGames, and the profile screen's fetchUserGames calls are all becoming getUserGames as well. I should check that getUserGames actually refreshes from the server after a toggle, and does not just read the local cache. Otherwise the list would go stale after the user adds or removes a game. The search still has to leave out games already in the user's list, so getGameBeloneIds must return the same belong-id set the old call returned.

The control flow stays as it is. A positive id being enabled goes through addUserGame, and every other case goes through setUserGame with the name and flag. Success triggers a resync only when isReadyToUse(false) holds. The union listener still removes itself on its first result and enqueues the photo only when errCode is 0. The initial-load flag still only lets the first empty sync clear itself without building the list. Any remaining references to the old module accessors, and any other callers of getAppLanguage, still need a look before those old paths can be dropped.

A test should pin down a few things. With a positive id and enable set, the add path runs, and with enable off or a non-positive id, the set path runs. On a zero error code, the user-games refresh is requested only when the presenter is ready. Search results leave out ids in the owned set and keep one language variant per game. The view receives those results flagged as search results along with the filter. refreshFriends must handle the Integer count from the new fetch without a cast or unboxing failure.